The packet classes choose the text encoding for name fields through an unclear helper, `d_2.f`. Nobody reading `DeviceStatePacket` can tell which encoding its 26-byte device name uses on the wire. The encoding should be named explicitly so the format is readable, while the bytes stay exactly the same.

Today `DeviceStatePacket` reads its name with `readString(26, d_2.f)` and writes it back with `ByteUtils.toFixedLengthBytes(name, d_2.f, 26)`. The read and write paths must agree for a round trip to work, and they do. The trouble is readability: `d_2.f` says nothing about the encoding. Across the codebase, `d_2.f` is used for the ASCII name fields and `d_2.b` for the UTF-8 ones. I'll replace it with the named constant `Charsets.US_ASCII`. I'm using the Kotlin `Charsets` object rather than `java.nio`'s `StandardCharsets` because the packet code already leans on Kotlin runtime classes.

This only helps if it is done in one sweep. Every user of `d_2` needs to switch at the same time, so the import can go everywhere. That includes the command classes, the `CommandPacket` parser, `FilePacket` and `TextLineParser`. I'll map `f` to US-ASCII and `b` to UTF-8 exactly as they are now. I won't change any field's encoding, even where the read and write sides look mismatched; that needs its own look.

A test should serialize a `DeviceStatePacket` and compare the bytes against the current output. It should then parse the result back, including a name that fills all 26 bytes and a short, padded name.